In the webinar summary screen, two error handlers each build the same OK-dismissable alert dialog inline. The duplicated dialog code should exist once, so both error paths show identical dialogs and any future change to that dialog is made in one place.

Two event handlers in WebinarSummaryActivity end the same way. The first switches on an error type and ends with schedule_or_edit_error_unknown as its fallback. The second falls back to message_error_has_occurred. After choosing a message, each builds an AlertDialog from a Builder on this, sets the message, adds a positive button labelled R.string.ok whose listener just dismisses, and shows it. The two blocks appear to be the same code copied. If one is later edited and the other is not, the two dialogs will drift apart.

I'll move that block into a private helper that takes the message string, and have both handlers call it after their switch. I'm not considering a shared base-class utility, because only this activity needs it, and a private method keeps the scope small. Behaviour should stay the same: the same message, the same OK button, and dismissal on click. The switch logic is untouched. Because the helper only extracts existing code, there's nothing new to test beyond checking that each error path still shows its message with an OK button that dismisses.